The EMD payment transaction fragment no longer fits the rest of the app. Its state event is passed the wrong way, the layout reference does not resolve without the trading module's R, and click listeners cannot reach its binding or trade lead id. It should build again and behave the same.

Today EMDPaymentTransactionFragment refers to R.layout without importing com.sybelix.trading.R. In onResume it passes EmdPaymentDefaults straight to viewModel.setStateEvent, as if it were a Kotlin object. Elsewhere these state events are now reached through an INSTANCE field: DefaultEmdRequiredState, WalletDetailsErrorState, ProfileDefaultState and others. So I switch this call to EmdPaymentDefaults.INSTANCE, which probably means the event is now a Java-style singleton. The binding and tradeLeadId fields are private. That blocks outside helpers, like the shared click listeners that run blocks against a fragment cast, from reaching them.

I make binding and tradeLeadId public, matching what ReceivedRequestBidEmd and SellerRequestEMDFragment do with their fields. I leave emdAmount private because nothing outside seems to need it. The event is still sent on every resume, so I keep that. A test should check that resuming the fragment sends EmdPaymentDefaults.INSTANCE to the view model each time, including after coming back from navigation.